The shared static drawable that every screen stretches across the whole display is called `cardBack`. It actually holds the player's chosen table background colour (red, blue or green), so the name misleads anyone reading the drawing or settings code. It should be named for what it is.

Today `CardImages.cardBack` is a static Drawable that `Settings` assigns from `bg_red`, `bg_blue` or `bg_green` depending on the colour preference. `MenuView`, `StatisticsView`, `ResultOverlayView` and `TableView` all stretch it to the screen in `onDraw`. Nothing here uses it as the back of a card. The name invites someone to reuse it for card rendering, or to look for the real background somewhere else. I could just fix the comments, but the identifier is the real problem, so I'll rename the field itself to `background`.

This is a pure rename with no change in behaviour. The null guards in `MenuView` and `TableView` stay where they are. `StatisticsView` and `ResultOverlayView` still draw without a null check, just as they do now. `TableView` keeps its swapped width and height bounds. Every reader and writer has to move together: `Settings`, the four views, and `MenuScreensTest`, which asserts that the drawable was created from `bg_red`. That test should keep pinning the resource id through the new name. Some comments still say "card back", so I'll reword the `MenuView` one while I'm there.